In the language picker list, the highlighted language gets lost or shows up on the wrong row when the list scrolls and rows are recycled. The chosen language should stay highlighted on its own row, and only there, so users can see what they picked.

Right now the adapter tracks selection only through selectedView, the last clicked View. onBindViewHolder never sets the selected state, so when RecyclerView recycles that View for another position, the highlight goes with it to a different language. Meanwhile the real selected row loses its highlight once it scrolls off and back. A View reference can't represent selection in a recycled list. I'll keep the selected adapter position as an int, starting at RecyclerView.NO_POSITION, and set it in the click handler from getAdapterPosition().

In onBindViewHolder I'll call setSelected on every bind, so recycled rows get cleared as well as set. When the bound position is the selected one, I'll point selectedView at that itemView. That way the click handler's deselect call still hits the View that currently shows the highlight. I'm keeping selectedView because it's public and other code may read it, which still needs a look. One edge case: the old selectedView may now be bound to another row. Calling setSelected(false) on it is still correct, since that row isn't selected. A test should select an item, scroll far enough to recycle rows, and check that exactly one visible row is highlighted, and that it's the chosen one.